In VidSourceFlow, the private helper that supplies video metadata is named `reportStart`. The name suggests it reports playback starting, but it only returns metadata, and that is always null. The name should say what the method provides so readers of the media-info building code are not misled.

In the code that builds media info, VidSourceFlow sets the duration and then calls `reportStart()` to get a `VideoMeta`. If that result is non-null, it copies the title, status and other fields into `mediaInfo`. The method is private and always returns null, and a comment at the call site says so. The trouble is the name. "reportStart" reads like an event or telemetry hook, which makes the null check look like it guards a side effect instead of a missing data source. Other sources in this area are getting accessor-style names too: `fetchMediaInfo` becomes `getAuthCredentials`, and `AuthInfoRequest` becomes `VideoInfoParams`. So I'll rename this one to `getVideoMeta` to match.

The change is a pure rename. The method stays private and still returns null, and the null guard stays because a real source may exist later. The call-site comment names the method, so it has to change along with the rename. Since the method is private, no other callers need updating. No behaviour changes, so the only thing worth confirming is that media info still has duration set and the meta fields left unset.